When creating a group fails because the server returns no result, the app crashes instead of warning the user and re-enabling the create button. The failure path should handle a missing result without crashing. It should still log the failure and report it when a result exists.

In CreateGroupActivity the failure branch runs when `result == null || result?.groupId.isNullOrEmpty()`. It shows the "创建群失败" warning, re-enables btnCreateGroup, and then logs with `result!!.groupId`. When result is null, that `!!` throws a NullPointerException, so the branch written for this case crashes at the log line. The `reportCreateResult("0", result)` call after it also probably expects a non-null result, so it cannot receive null either.

I am keeping the branch and its order as they are. The log switches to safe calls, so it prints null for both groupId and groupShowNo when there is no result. The report runs inside `result?.let`, which means a null result is logged but not reported. I could pass a placeholder object so the report still fires, but I don't know what reportCreateResult needs from its argument. The case of a non-null result with an empty groupId behaves as before. A test should feed a null result and check three things: no crash, the warning is shown, and the button is enabled again. A second test should check that an empty groupId still triggers the "0" report.